The incoming-call test checks too little when the user hangs up on a ringing door call. It only asserts that the far-end call existed. It does not check how the door side saw the rejection, and it checks right away that the call screen is gone, so it can fail depending on timing. It should confirm the door gets a busy response, and it should wait for the call screen to close.

Today the test saves `FarEnd.call(id)` before pressing `callHangUp`, runs the host for 300, and checks that `FarEnd.info(id)` is null. It then asserts at once that no `CallControlFragment` is left and that the saved call was non-null. The non-null check proves almost nothing about how the call ended. Now that `Host.loggedIn` moves the control and login activities through real pause/stop/restart lifecycles, removing the fragment can probably happen later than those 300 ms. So an immediate `none` check is fragile. The same pattern appears in `CallDoorTest`, which gets the same treatment.

I'll capture `FarEnd.info(id)` before the hang-up. After it, I'll assert that the call's `lastStatusCode` is `PJSIP_SC_BUSY_HERE`. That pins down what the door actually receives when a ringing call is declined. For the fragment I'll use `Host.waitUntil`, not a longer fixed run, so the test is neither slow nor flaky. The null check on `FarEnd.info(id)` stays as it is. One thing still needs a look: the info object captured before the hang-up must keep its last status code once the call is gone.